The CreatePostPresenterFactory constructor takes some of its dependencies as concrete provider classes, such as the category repository provider, the ritual loader provider, the composer data loader provider and two generic cached providers. Every other dependency is a typed Supplier2. Because of this, anyone who wires the factory or tests it has to supply those particular classes. The constructor should accept typed suppliers for all dependencies, so it is uniform and easy to substitute.

Right now the constructor mixes two styles. Most parameters are Supplier2 of some type, but userRepositoryProvider is a CategoryRepositoryProvider, createPostUseCaseProvider is a RitualLoaderProvider, journalStoreProvider is a ComposerDataLoaderProvider, and networkStateProvider and analyticsHelperProvider are both untyped CachedProvider. A doc comment admits the problem: storing these in Supplier2 fields only works because those concrete types implement Supplier2. The two CachedProvider parameters are also untyped, so nothing at compile time says what each one yields.

I plan to change each of these parameters to a typed Supplier2: CategoryRepository, RitualLoader, ComposerDataLoader, UserAuthManager and RemoteConfigStore. I take those element types from what the fields and names suggest, but the field declarations and the places that call get() still need a look to confirm the types match. Once that is done, the imports for the concrete provider classes and CachedProvider go away, and so does the comment that explained the workaround. I prefer this to keeping the concrete types and casting, because the whole point is to let callers pass any supplier. Keeping the concrete classes in a shared interface would also keep the coupling.

Callers that pass the concrete providers probably still compile if those classes implement Supplier2 with the right type argument. For a raw CachedProvider, though, it is not clear the typed parameter will be accepted without a warning or a change, so the wiring code needs checking. A test should build the factory with plain lambda suppliers and confirm that each dependency reaches the created presenter.